Import blocks in this file and several neighbouring ones are jumbled. Kotlin, kotlinx and project imports are mixed in with java.util and each other, not sorted, and not grouped. I want every file to follow one consistent ordering convention so imports are easy to scan and diffs stay quiet.

Right now PassengerCatalogKt opens with kotlin.Result.Failure and the kotlin.collections and Intrinsics imports placed before java.util. kotlin.Pair sits at the end, after the kotlinx.serialization.json group. unnamed.Equality is wedged in ahead of kotlinx. Json also comes after JsonElement, so even the kotlinx group isn't alphabetical. Nothing here affects behaviour. It is purely an ordering problem, probably left over from imports that were added by hand over time.

I'll settle on one group order: java, then kotlin, then kotlinx, then the project packages (unnamed), with blank lines between groups and alphabetical order inside each. Where android and androidx are present in other files, they go ahead of java. I keep the existing imports as they are rather than switching to wildcards. I'll apply the same order to the other files that share this mess, so the codebase reads uniformly. The only check needed is that the set of imports stays identical and everything still compiles.